The observer that fills the event detail grid wires in its span-size lookup through a class with an unclear, backtick-quoted name, which is hard to read and to maintain. It also treats the incoming list as a list of anything, while the adapter works with event models. The grid setup should use a clearly named lookup and a list typed as event models, with the three-column layout unchanged.

Today `onChanged` casts its argument to `ArrayList<Any>` without checking, builds a fresh `EventDetailIntermediateAdapter` on every emission, and installs a three-column `GridLayoutManager`. Per-item spans come from ``EventDetailIntermediateActivity$fillAdapter$1``. It is unclear what that name means, and it cannot be read as a normal class name. I want a properly named `FillAdapterSpanSizeLookup` in the activity's package that takes the activity, the same argument the old class takes. Everything else stays as it is: auto-measure off, then the layout manager and adapter assigned to the recycler view.

I am changing the cast to `ArrayList<EventIntermediateModel>` to match the adapter's `data` field. That cast is still unchecked. Because of erasure, a list holding the wrong element type passes the cast and only fails later, when an element is read. A non-list value still throws `ClassCastException`. The list is also still changed in place.

On the adapter, `data`, `currentActivity`, `colorCode`, `openDraws` and `openTeamsDraws` lose `private`. That is probably so the extracted lookup or other helpers can reach them, but those call sites still need a look. A test should check that the span size returned for each view type matches the existing behaviour. It should also check that the grid has three columns and that the adapter is replaced on each emission.